The push reader in ReadingManager mishandles the socket stream. A short read leaves the 4-byte length header only partly filled, so framing breaks. After a read error the loop keeps going and may report the same failure over and over. Closing the connection on purpose also shows up as an error. Reading should parse whole headers, end once on a real failure, and stay quiet after a deliberate stop.

Right now the loop allocates a 4-byte array and calls inputStream.read once. A single read may return fewer than 4 bytes, and the header is then parsed from a partly filled array. Only -1 is treated as EOF. I'll use readContent(4) for the header, as the body read probably already does, and treat a null result as EOF. I still need to check that readContent returns null when the stream ends before enough bytes arrive, and not a short array. mListening is written by stopListening from another thread and read in the loop, so I'm making it volatile.

In the IOException catch, the current code reports the error and loops again. On a closed socket that can repeat the same error without end. I'll return instead of continuing. When mListening is already false, the close was intentional, so I skip onCallbackException. A test should check that pushes still reach the listeners in order on the main thread, and that stopping the service raises no exception callback.